The rating classes have misleading names: the store-confirm dialog is called RatingDialogFragment, while the actual rating prompt is RatingDialogFragment2. Anyone reading the listeners or tests can't tell which dialog is which. Give each dialog a name that says what it is, with behaviour unchanged.

Today StoreDialogDismissListener holds a RatingDialogFragment, reads its listener, calls onLikeAndRate("from_ask_to_store_dialog"), and then dismisses it. That fragment is really the confirm-before-store dialog that RatingHost.showConfirmRatingDialog shows under the "confirmRatingFragment" tag. The prompt itself lives in RatingDialogFragment2. I'll move the confirm dialog into a class named ConfirmRatingDialogFragment, which keeps its REQUEST_CODE, listener and binding. That frees the plain RatingDialogFragment name for the prompt, so the "2" suffix goes away. I'm not adding a wrapper or alias, because that would only keep both confusing names alive.

Behaviour doesn't change. In this listener only the field type, the constructor parameter and the local variable change. The same edit has to reach RatingHost, RatingLikeClickListener (including its REQUEST_CODE reference) and the RatingTest casts. Other references to the old names probably exist and still need a look. The tests should pin down two things: after a like, the "confirmRatingFragment" tag holds a ConfirmRatingDialogFragment, and the "ratingFragment" tag holds the renamed prompt.